The preview singletons for the parsed transfer recipient item still call ComposeTransferRecipientParsedItem with the old named arguments `value` and `actionView`. That composable's parameters have been renamed to `recipient` and `clickListener`, so the previews no longer match its signature. They need updating so previews compile and render again.

Both preview lambdas call ComposeTransferRecipientParsedItem by name, one with MOCK_EMAIL and one with MOCK_PHONE, each passing an empty lambda and changed flags of 48. The composable's parameters are now `recipient` and `clickListener`, so the `value` and `actionView` names no longer resolve. The same rename is happening in sibling previews: the recipient item view now takes `clickListener`, and the summary view now takes `title`, `dateTimeText` and `venueText`. I keep these calls aligned with those.

I only change the argument names. The values, the empty lambdas and the 48 stay as they are, and I leave the existing comment alone. Swapping to positional arguments would also compile, but it would hide the naming and could silently put the values in the wrong slots if the order ever shifts. A check that both previews build and still show the email and phone variants should be enough. Other callers of this composable probably need the same rename, so I still need to check them.